The send history dialog's adapter and holder extend base classes named only `mx`, which tells a reader nothing about what the list is built on. They should name the list widget they belong to, so the history list code can be read and kept in step with the test that inspects it.

HistoryAdapter wraps SendHistory, the AlertDialog and a FragmentCallback. It currently extends mx.Adapter, and its Holder extends mx.ViewHolder. The name `mx` is unclear. The terminal test already treats the dialog's R.id.history view as that same `mx` type, and it reaches the rows through getChildAt. Renaming the references to RecyclerView.Adapter and RecyclerView.ViewHolder says what the widget really is. The Holder constructor still hands the TextView to super. The fields and the constructor body need no change.

This is the same cleanup being done in TerminalFragment, where opaque names give way to Snackbar, SnackbarManager and android.R.id.content. I keep to renaming and leave behaviour alone. The import for RecyclerView probably needs adding or fixing at the top of the file, and that still needs a look. The test's declared type for the list has to move to RecyclerView as well. It should still find the items, check that "two" shows at index 1, and check that clicking an entry goes through as before.